If I am inside one VP and `cd` straight into another VP, the changes made in the first one are dropped instead of saved. Switching VPs should write the open VP back to its file first. Running out of input at the prompt should decline with the usual note.

When the user answers the mode-switch prompt, the code calls `ans.equals("y")`. The answer from `readLine` can probably be null at end of input, and then that call throws. Flipping the comparison to `"y".equals(ans)` and `!"n".equals(ans)` makes a missing answer take the "No recognized answer" path. On "y", the code sets VP mode, loads the new VP and repoints `Globals.currentDir` at the new file. Nothing writes back the VP that is already open, so its edits are lost when the new one replaces it.

Before any of that, while `Globals.currentDir` still names the old file, I write `getVPModeData()` there with `VPWriter.writeVP`, but only if the current mode is already VP. `writeVP` now rethrows its `IOException`. The existing catch then returns before the mode or directory changes, so a failed save leaves the user in the old VP. I update that catch's comment to match.

The test imports a file into t.vp, then runs `cd ../u.vp` and `cd ..`. It exports t.vp and checks that the imported file is there. It feeds two "y" answers.